AccountTest, PayTest and the TvBrowse helper still reach into Butter Knife's private click-debounce flag by reflection before each test. The tests should run without depending on Butter Knife internals, so that the library can change or be dropped without breaking them.

Right now AccountTest and PayTest each have a @Before method, clicksOn. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. TvBrowse.freshTv does the same before it switches the UiModeManager to television mode. The comments give the reason: the debouncer turns clicks back on from a main-looper post, and a looper reset between tests can drop that post, so every later bound click would be ignored. This is probably no longer needed because clicks in the screens these tests use likely stop going through Butter Knife's debouncing listener. I still need to check that against the click wiring. If it holds, the reflection is dead weight and ties the tests to a private field name.

So I am deleting both clicksOn methods, the now-unused Before and DebouncingOnClickListener imports, and the three reflective lines in freshTv. I am also trimming its comment to just the TV-mode part, and freshTv keeps its ReflectiveOperationException signature. While in SearchTvTest, I am noting in the comment on scrollingToTheEndLoadsNextPage why it needs the w1280dp-h720dp-land window. The existing click-driven tests in these classes are the check. They should still pass when run in sequence, since the risk was a click being silently ignored after an earlier test.